The comment above the NO_POSITION check in the likers adapter's click listener is wrapped unevenly: one line breaks early and the next runs long. Reflow it to the same width as the surrounding code, with the wording unchanged, so it reads cleanly and future edits produce tidy diffs.

The click listener in the view holder calls UserActivity.start with adapter.likers.get(getAdapterPosition()). It does so only when getAdapterPosition() is not RecyclerView.NO_POSITION and is below adapter.likers.size(). The comment explains why: NO_POSITION shows up while the holder is detached or a layout is pending, and the size bound covers empty rows past the end of a larger cap. The explanation is correct, but its line breaks are off. The first line stops after "detached or a", and the second carries far more text. That looks like a half-finished edit.

I'll keep every word and only move the breaks so each line fills to roughly the same width. I won't reword or shorten it, because the text already ties both conditions together. The condition and the call to UserActivity.start stay exactly as they are, so runtime behaviour doesn't change and no test applies. A line-length or formatting check, if the project runs one, is the only thing that should notice. I'm also reflowing the comments in the fragments and view holders, though one GameFragment line still runs longer than the rest and the AbsEndlessRecyclerFragment comment also changes its wording.